The Robolectric test for the Getui intent service, which checks that transparent messages open the page or product they name, cannot run on the JVM. Robolectric boots the app's own application class, and its startup initialises Fresco, X5 and IM, which need a real device. The test should run under Robolectric without that startup.

Right now GeTuiIntentServiceTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the manifest's application, FriendApplication, and calls its onCreate before the test does anything. That onCreate starts Fresco, X5 and the IM SDK, which need a device, so the test never reaches its own assertions about where a payload leads. The simplest fix is to tell Robolectric to use the plain android.app.Application through @Config(application = Application.class). I prefer that to guarding FriendApplication.onCreate with test checks, because it leaves production startup untouched. I will add a short comment so nobody removes the annotation by mistake.

The same annotation goes on the other Robolectric tests that hit this. One side effect needs care: FriendApplication probably also fills in App's context. Tests whose code reads that context now have to set it themselves with App.setContext, as the push receiver and dialog tests do. This test may need the same, so that still needs a look. The assertions stay the same: each payload starts the intent it names.